The markets scraper in MarketsModel refers to its HTML-parsing types by short, unclear names (a_2, c_2, h_2) instead of the jsoup types it actually uses. Anyone reading or maintaining the page-parsing code cannot tell what a connection or a parsed row is without tracing those names. The rest of the project is being moved to the real library type names for Gson, Retrofit, MPAndroidChart and AndroidX, and this class should follow so it reads consistently. Scraping behaviour, including which rows are read, how ranks are numbered and which links are collected, must stay exactly the same.

The background task in MarketsModel builds a page address from params[0] and params[1], opens a connection through c_2.a(url), sets a "Mozilla/5.0" user agent, a 60 * 1000 timeout and b(0), then gets a document typed as h_2. From that document it takes the "tr" rows under "markets", skips row 0 and uses each later row's index as the rank. It also walks the "li" items of the details-panel links list to fill an EntityMarket. Every parsed node, the document and the row list are typed h_2, the connection is a_2 and the entry point is c_2. These names carry no meaning, while the Retrofit imports in the same file already use their proper names.

I plan to change only the type references. The connection becomes jsoup's Connection, the entry point becomes Jsoup, and the document, the rows, the loop variable and the links list become Element. The fixed-up imports replace the old ones. I am not redesigning the parser or moving to selector-based queries. That would change what gets matched, and the goal here is readability with no change in behaviour. The method calls on these objects, such as Jsoup.a, connection.a, document.e(...).g("tr"), f(...).b("li") and m(), keep their current short names for now. They still need a look to confirm they resolve against the declared types. The other files in this effort do the same kind of renaming for Gson annotations, Retrofit callbacks and chart classes.

A test should check that parsing a fixed markets page still skips the header row and numbers ranks from 1. It should check that each pair's name, symbol, volume and price come out as before. It should also check that the website and explorer links still land in the EntityMarket.